The change-MPIN screen is hard to read in two places. The alert helper uses cryptic local names (`al`, `Msgtv`) for the dialog and its message view. The log file path is built with a verbose `StringBuilder`/`String.valueOf` chain. I want both cleaned up for readability with no change in behaviour. The dialog must still show the same title, message and font, and the log path must resolve to the same file.

The alert routine in `ChangeMpin` builds an `AlertDialog` with a message, a title and an Ok button, then shows it. It looks up the platform title view by identifier and the `android.R.id.message` view, and applies `ApplicationReference.font1` to both. The locals are named `al` and `Msgtv`. The second name breaks Java naming conventions and neither says what it holds, so I'll rename them to `dialog` and `messageText`. They are method-local, so nothing else refers to them. I'm keeping the order of `show()` before `findViewById` because the views only exist once the dialog is shown. The lookups are already inside a try/catch that prints the stack trace, and I'm not changing that behaviour.

In `onCreate`, `logFilePath` is built as `String.valueOf(baseDir)` followed by `File.separator` and "epassbk.log". Plain string concatenation gives the same result, and it also prints "null" if `baseDir` were null, so behaviour matches. A test can assert that `logFilePath` equals `logDir` plus the separator plus "epassbk.log". A manual check should confirm the alert still shows its title and message in the custom font.